The promo discount mapper no longer matches the shared pricing and localization APIs it depends on. `Price` now expects a typed currency code instead of a raw string. `currencyTool.formatPrice` renamed its whole-number rounding option. `AmountFormatter` is now built from the current language code instead of the settings locale. Until the mapper is moved onto these APIs, it falls out of step with the neighbouring payment-details mappers that have already been updated. The discount rows must keep exactly their current visible behaviour: same rows, same rounding, same conditions.

The mapper turns quote details, the promo code amount, the used bonus amount and the total discount into a `PaymentDetailsDiscountState`. Money amounts go through `currencyTool.formatPrice` with whole-number rounding. The bonus amount goes through an `AmountFormatter`, which is built today from `localizationState.settings.locale`. `Price` objects are built directly from the `currency: String` parameter, both in `sumMarkupDiscount` and for the promo code row.

The shared types have changed underneath it. `Price` takes a `CurrencyCode` from `isocodes`. The rounding flag on `formatPrice` is now called `toRoundValue` instead of `isWhole`. `AmountFormatter` is built from `localizationState.language.code`. The sibling mappers (`BonusPriceMapper`, `OrderSummaryMapper`, `BaggageItemMapper`) are already moving to these same forms, so this file should follow them rather than get its own adapter.

My approach is to wrap the incoming string with `CurrencyCode(currency)` at the two places where a `Price` is built. I keep the `currency: String` parameter on `sumMarkupDiscount` and on the public entry point for now. Changing the public signature would spread into callers I haven't checked, and the wrapper is cheap. Every `isWhole = true` becomes `toRoundValue = true`, so all three money rows keep rounding the same way.

The behavioural rules have to survive unchanged. The promo row is built for any non-zero amount, negative amounts included. The markup row appears only when the summed `markup.discount` is non-zero. The bonus row needs a positive amount. The total row is always built, even when the total is zero. The `takeIf { it.amount != 0L }` checks stay exactly as they are.

One thing is less certain. Language code and settings locale may not give identical digit grouping for bonus amounts, so I'd want a test that checks the bonus line for a Russian and a non-Russian language. Other tests should cover:
- a negative promo amount still produces a row;
- a zero markup sum yields no row;
- the total row appears when the total discount is zero;
- money values come out rounded to whole units.